The recent-tools icon cache still imports ToolConfigManager from its old toolconfig package and calls getToolConfig. The manager now lives in tool.config and exposes findToolConfig, so this code must follow it. Otherwise it no longer builds, and recent-tool icons stop preloading.

RecentNaviIconManager rebuilds its cache of recent tools. For each item it looks up the tool's ToolConfigData by tool id and tries ToolIconLoader.loadIcon with the config's iconUrl. If there is no config, or loading from that URL gives null, the tool goes into the preload queue, and the preload uses the item's own icon URL. The manager class has moved to tool.config and its lookup is now called findToolConfig. The old import and method name no longer resolve. RecentToolsView already has the same two edits, so I keep both call sites consistent.

This is a rename only. I keep the null check and the preload fallback exactly as they are. I am assuming findToolConfig still returns null for an unknown id rather than throwing, and I should confirm that. A test should check two things: a tool with no config still gets queued for preload, and a tool whose configured icon loads is not queued.